When scrolling the return list, if a later page comes back with no rows, the list currently switches to the error view and hides the returns already loaded. The loaded rows should stay visible, and the refresh or load-more state should still finish. The error view should appear only when the list is truly empty.

In the response handler of ReturnListFragment, a non-empty mProductList calls showNormalView and then either completeFresh or completedLoad(mProductList, true), depending on isRefresh. An empty page instead goes straight to showErrorView. That branch ignores whether earlier pages already filled the adapter, so reaching the end of the data during load-more wipes the screen. It also never calls completeFresh or completedLoad, so the refresh or load-more indicator is probably left hanging.

My plan is to show the error view for an empty page only when mAdapter.itemCount is 0. After that the branch should finish the same way as the non-empty one: completeFresh on refresh, otherwise completedLoad(mProductList, true). I am keeping the existing completion calls rather than adding a new path, and the comment needs updating to say the rows already shown are kept. One thing still needs a look: what completeFresh does with an empty list when rows exist, since on refresh it probably clears them. A test should cover two cases. An empty second page should keep the rows and stop the loading indicator. An empty first load should still show the error view.